Option clicks in the options list can go to the wrong screen. When more than one options adapter exists, taps on an older list are handled by whichever listener was passed to the adapter built most recently. Each list should report its taps to the screen that created it.

Today OptionsRecyclerViewAdapter keeps recyclerViewInterface as a static field, and the constructor writes into it. Every new adapter therefore overwrites the listener for all instances that already exist, which the existing comment admits. Once a second adapter is created, perhaps for another dialog or a rebuilt screen, selections in the first list are sent to the newer listener. The fix is to make the field an ordinary instance field and assign it through this in the constructor. I am not keeping the static field and resetting it on screen changes; any resetting scheme would still share one listener among live adapters.

RadioButtonRecyclerViewAdapter has the same static listener and needs the same change. Its selectedPositions map, keyed by recyclerViewID, stays as it is, because keeping a selection across adapter rebuilds is intended. I should check whether the ViewHolder reads the listener through a static path, which would not compile against an instance field if it is a static nested class. A test should build two adapters with different listeners, tap an item in the first, and assert that only the first listener is called.